In UmengShareUtil, the share popups are opened with bare integers 1, 2, 3 and 4 to pick the menu variant. A reader cannot tell which number means share, support, supported or report. The calls should name the variant they want so they read clearly and are harder to mix up.

Each of the four methods in UmengShareUtil builds a SharePopup with an anonymous click listener. Each then passes a trailing integer, 1, 4, 2 or 3, which selects what the popup shows. The values only mean something if you open SharePopup and read how it branches on them. That makes the call sites easy to misread or to give the wrong variant. I'll use named constants on SharePopup: TYPE_SHARE for 1, TYPE_SUPPORT for 2, TYPE_SUPPORTED for 3 and TYPE_REPORT for 4. The names follow what each method's menu is for. An enum would be stronger, but it would change SharePopup's constructor signature and every caller. Constants on the popup class keep the int parameter and match how the app already handles things like StatusCode and ViewDragHelper.EDGE_LEFT.

The main risk is a wrong mapping, so I need to check SharePopup. It should declare these constants with exactly those values, and its switch or if-chain should use the same values. Any other code that builds SharePopup with literal numbers probably needs the same treatment. Behaviour shouldn't change at all. A test, or at least a manual check, should confirm that each method still opens the same menu layout as before.